The dependency-injection activity mixin exposes a nullable injector and a nullable `androidInjector` property. That does not match dagger's `HasAndroidInjector` contract, which expects a non-null `AndroidInjector<Any>`. Implementing activities should declare a non-null injector that is set by injection, so fragment injection is type-correct.

Right now `DependencyInjectionArchitecture` overrides `androidInjector()` with a return type of `AndroidInjector<Any>?`. It backs that with `var androidInjector: DispatchingAndroidInjector<Any>?`, and the KDoc says it returns null until the activity assigns it. The rest of the graph is moving to the real dagger types. The members injectors now take `Provider<DispatchingAndroidInjector<Object>>` and assign `instance.androidInjector`. The `WebFragmentSubcomponent` becomes a typed `AndroidInjector<WebFragment>`. Against that, the nullable override is out of step with `HasAndroidInjector`, and a null injector would only fail later and less clearly inside AndroidInjection.

I'm making both the return type and the property non-null. I'm not keeping the nullable form with a `!!` in the getter, because that would still let implementers declare `?`. The KDoc changes to say the getter throws until injection assigns the injector. That is probably an uninitialized `lateinit` in the implementers. Every activity that implements this interface, ContainerActivity included, needs its `androidInjector` declaration checked so it overrides with the non-null type. A test should check that after the activity is injected, `androidInjector()` returns the injected instance, and that calling it before injection fails.